The stale-request cleaner declares its lambda interface, continuation, coroutine scope and unit types through short package names like B3, s3, M3 and n3. These names are unclear and do not match the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine code is moving to. I want the cleaner to use the standard runtime types consistently, like its sibling tasks. That keeps it readable and keeps it compatible with the coroutine machinery that creates and invokes it. Its behaviour must stay the same.

StaleRequestCleaner is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend once with the unit value. The body has no suspension points, so it returns Unit directly. invokeSuspend rethrows an incoming failure, then removes each request that is in neither the current list nor keepSet. The signatures name B3.Function2, s3.Continuation and M3.CoroutineScope, and the local holding the suspension marker is typed as the enum ui.satellite.CoroutineSingletons. Sibling classes such as CoordinateSync, DecodeAprsPackets and SatelliteTrackTask are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class should match them.

I qualify the types in full inside the class rather than touching its imports. That keeps the edit local and avoids clashing with the s0 imports. The unit local becomes kotlin.Unit while it is still assigned from n3.Unit.a, which is the same pattern the sibling files use. That assignment only compiles if n3.Unit.a is assignable to kotlin.Unit, so it still needs a look. The suspension marker local becomes Object. That is how the runtime treats COROUTINE_SUSPENDED anyway, and it stops the body depending on the enum's own type. It is never returned on this path.

The base class u3.SuspendLambda has to accept kotlin.coroutines.Continuation in its constructor and in its create override, or the overrides will no longer match. I need to check that. A test should confirm that invoke still returns Unit. It should also confirm that entries in the list or in keepSet survive, and that every other entry is removed.